The step-up library now exposes descriptive names for its types and members, such as VSUError, StepUpErrorType, VSUResponse, StepUpResultListener, the StepUpRequestHandler contract, and properties like encPayload, eventType and componentId. Our step-up request handler still uses the old single-letter names and accessors, so it no longer builds against the library. The handler must compile again and behave exactly as it does today: it rejects empty payloads and empty event types with the same error types, reports results to the service, and initialises event reporting with the request's component id.

Today the handler imports the library types as a, b, c, d and g. It overrides b(request) and reads the request through a(), e() and b(). Every reported outcome goes through service.c. The callback object passes failures and errors to service.c and then clears StepUpCallbackHolder. The request method checks the encrypted payload first and the event type second. Each check reports an error built from a(b.EmptyEncryptPayload, ...) or a(b.EmptyEventType, ...) and returns early. After both checks it initialises EventReporter with the component id and launches work on Dispatchers.IO. None of those single-letter members exist under the library's new names, so the file fails to compile.

I could rewrite every type reference to the full name. The problem is that our class is itself called StepUpRequestHandler, and it probably implements the library contract that now has the same simple name. An unqualified import would clash. So I import each library type under an alias that matches its old short name: VSUError as a, StepUpErrorType as b, StepUpRequestHandler as c, VSUResponse as d and StepUpResultListener as g. This avoids the clash and leaves the class header and error-building code as they are. Only the member names change: service.c becomes onStepUpResult, the override becomes handleRequest, and the accessors become the properties encPayload, eventType and componentId. StepUpCallback lives in our own stepup package, so it needs an explicit import here.

The order of the checks and the early returns stay the same. onStepUpComplete still reports nothing when the error is null and always clears the holder. One thing still needs a look: whether encPayload and eventType are non-null strings. If either can be null, isEmpty would not compile. The other users of these types need the same treatment, so they are changing alongside this file. These include the view model's error event, the response converter (which now reads getOtpRequestId), the extension helpers on VCVStepUpRequest, and the file that aliases StepUpErrorType as VSUErrorType.

A test should cover four things. An empty encPayload produces one onStepUpResult call with EmptyEncryptPayload and no further work. A non-empty payload with an empty eventType produces EmptyEventType. A valid request passes componentId to EventReporter.initReporter. Both callback paths forward to onStepUpResult and clear StepUpCallbackHolder.